FlowActivity has three problems. Several error handlers log exceptions by passing the exception's localized message straight to the log. When an exception has no message, that value is null, and the logging call can itself fail inside the catch or finally block, so socket and send failures are never reported. The cursor that trims old bumped POS entries is never closed, which leaks database resources on every bump. The file download marks its GET request as having output, though it sends no body. Errors should be logged reliably, the cursor released, and the download sent as a plain GET.

Several places in FlowActivity catch an exception and hand `getLocalizedMessage()` to `Log.e` or `Log.i`: the sleep in the status exchange, the TCP handler and the socket close in its finally block, the packet send, and a background task's catch-all. Many exceptions carry no message, so that value is often null. Android's logging rejects a null message, so the call meant to report the failure can throw instead. In the finally block that is worse, because the failure escapes cleanup code. Wrapping each message in `String.valueOf` turns null into the literal "null". This keeps the existing tags and calls and only guarantees a non-null string. I prefer it over adding null checks at each site. It is one expression, and the other activity that logs the same way can take the identical fix.

The bump handler calls `db.getAllPOSTransBumpedEntries(mDatabase)` inside a plain try, reads its count, deletes rows past `maxValueh` (25), and never closes the cursor. Every bump leaks one cursor. I will move the cursor into a try-with-resources header so it closes on every exit path, including when a delete throws. The existing body and any catch stay as they are. The count and difference logic does not change, so a count below 25 still deletes nothing. The same pattern appears in the other activity's bump code and in the device-listing fragment, and those should get the same treatment.

The download opens an `HttpURLConnection` with method GET and then calls `setDoOutput(true)`. Nothing is ever written to the request. Marking it as having output can make some implementations treat the request as a POST, which a plain file fetch does not want. Setting it to false matches what the request actually is.

A test should cover three things. An exception with a null message, raised in the TCP handler or the send path, should be logged as a message rather than causing a second failure. The bump trimming should leave the cursor closed afterwards. The download connection should go out as a GET. Robolectric's `ShadowLog` is probably the simplest way to check the log output.